The BaseView method called `logout()` does not log anyone out. It only dismisses the loading dialog, and views use it to re-enable or stop their refresh spinners. The misleading name confuses readers and anyone adding new callers. The method should be renamed to say what it does, `dismissLoadingDialog`, across the view contract and every implementation and caller.

Today BaseMvpActivity and BaseMvpFragment implement `logout()` as `LoadingDialogHelper.dismiss()`. The fragment base also calls it when a fragment becomes invisible. Presenters such as PublishDynamicPresenter and PublishTopicPresenter call `view.logout()` once the image uploads finish. Here, RecoveryErrorActivity overrides it to call super and then re-enable its swipeRefreshLayout, which it disabled at setup so that refresh is driven from code. Nothing in this chain touches session state, so the name is simply wrong.

A straight rename is cleaner than keeping `logout` as a deprecated alias. An alias would keep the misleading name reachable, and since the method sits on the BaseView interface, a full rename lets the compiler flag every override and call site. In this activity I rename the override, keep the super call and the re-enable logic as they are, and update the setup comment that mentions it. Other overrides, ForgetPwdActivity's calls and the presenters' calls must all move together, and their comments need the same update. A test should check that after `dismissLoadingDialog` the loading dialog is gone and this activity's refresh layout is enabled again.